The Deck class has local variables and fields whose names say nothing or mislead. timer1 and timer2 do not say which timer paces the deal and which holds off auto play. A variable called cardsLeastUsed is only a plain copy of the card array. clicksCount holds the index of the touched card, not a count. Names like gw, cm, il_card, heapBreak, firstGameStartup, cardClass and cardToFlip are just as unclear. I want these renamed to say what they hold, with the comments updated to match, so the deal, selection and win logic can be read and changed safely. Behaviour must stay exactly as it is.

The Deck class has two Cooldown fields, timer1 (10) and timer2 (450). Reading the update loop, timer1.tryStart with the scaled frameDelay gates each deal step while dealState is non-zero. timer2.tryStart with longFrameDelay gates the idle branch that runs auto moves when dealState and busyCount are 0. clearSelection, handleSelection, trackMovement and undo all call timer2.restart so that any touch pushes auto play back. So timer1 is really the deal-step timer and timer2 is the idle timer. I'll name them dealStepTimer and idleTimer, and fix the two comments that mention them by name, so the doc on clearSelection and the deal-step comment don't go stale.

Most of the other bad names are locals. In shuffle and load, cardsLeastUsed is just a snapshot of cards used to permute the array, so cardsCopy fits. In handleSelection, clicksCount is worked out by stepping down from exposed count while the click offset is below one less than the current count times the fan spacing, which makes it the 1-based index of the touched face-up card. touchedIndex says that, and the existing comment should use the same word. Also in handleSelection, il_card is the top card of the pile being checked, so it becomes topCard. nextCard is the deepest card of the current selection, taken from hidden plus selectedIndex minus 1. Calling it "next" is misleading, so I'll use selectedCard. In moveCards and in the undo paths, cm and cardToFlip both hold a card being moved, not flipped, so both become movedCard. Each sits in its own block scope, so reusing the name can't clash.

In checkWinState, gw becomes won. In startWinAnimation, firstGameStartup is really !gameWon, meaning this is the first time the win fires for this game. firstWinCall says that better than anything about startup. In the deal setup, cardClass is the pile index that Actor.kindOf returns for the card, so it becomes pile. I need to check that no other local named pile is in scope there. In the auto-move search, heapBreak is set when any pile 1–7 has neither hidden nor exposed cards, so hasEmptyPile is the honest name. Its existing comment ("with no empty pile…") already reads correctly after that.

I'm choosing rename-only over any restructuring. It would be tempting to merge the two copy-and-permute loops in shuffle, or to turn checkWinState's loop into an early return. But those are behaviour-adjacent edits, and this task is meant to be risk-free. All the renamed fields are private or local, so no other file needs to change. stepCounter is public and I'm leaving it alone, along with the public busyCount and driftDirection.

The things to watch are shadowing and scope. topCard, selectedCard, movedCard and pile must not collide with existing identifiers in their enclosing methods. The compiler will catch a duplicate local, but it won't catch a rename that quietly binds to a field of the same name. I'll grep for each new name inside the methods concerned before settling on it. Comments that quote the old names (timer1, timer2, clicksCount) have to be updated in the same pass, or they become misleading.

For testing, behaviour should be identical, so the existing tests should pass unchanged. Three things are worth pinning down with checks. The deal should advance on the fast cadence. A touch should reset the idle delay, so no auto move happens until the long delay has passed again. The touch-to-card mapping should still resolve, for example with 2 hidden, 3 face-up and a local y giving offset 18 under spacing 25.25, to card 1, as the comment describes. A shuffle followed by save and load should also rebuild the same seat order.